The onboarding flow has three bugs. When an email is already registered, the dialog's secondary button starts account creation again instead of sending the user to login. A failure in the existing-account login attempt is reported as a create-account error. The Google sign-in spinner clears immediately instead of after the requests finish, and an unexpected exception there leaves the user with no error feedback. Users should land on login, see the right error, and get accurate loading state.

In two places the view model shows a dialog for an email that already has an account. The primary button calls oldInternalNavigation(InternalRoutes.Login(email)), but onSecondaryButtonClick calls oldCreateAccount(). That retries a creation that is bound to fail again. I'm making both buttons navigate to login with the email. Separately, the catch block around what appears to be the login path posts AccountEvents.CreateError. The user is not creating anything at that point, so it should post AccountEvents.LoginError. Whatever observes createAccountEvent probably already handles LoginError, but I still need to check that mapping.

The Google flow has the bigger problem. It launches a coroutine on Dispatchers.IO and then sets googleLoading.value = false straight after launch(), outside the coroutine. The flag drops without waiting for getOrCreateDeviceId or any Google request to finish. The fix I want is to wrap the coroutine body in try/catch/finally, posting AccountEvents.GenericError from the catch and clearing googleLoading in finally. The flag then stays set while the requests are in flight, and it clears whether they succeed, fail, or throw. The existing inner branches that already post GenericError stay as they are. An alternative would be to clear the flag at each exit point, but that is easy to miss on a path, and finally covers all of them. Since finally runs on the IO thread, I need to confirm googleLoading is a state holder that accepts writes off main. Tests should check that loading stays true until the requests complete, that a thrown exception yields GenericError and loading false, that the secondary button navigates to Login(email), and that a login failure posts LoginError.